Full-screen and exit-full-screen notices for documents are sent through their own separate code in the room view. Bringing a document to the front uses the shared room utilities instead. Both are the same 4031 document-handling message with a different action. They should go through one shared path so the message is built and sent the same way everywhere.

Today `RoomUtils.sendRpcTierDoc` builds a JSON object with `id` and a fixed `action` of 1 and hands it to `sendRpc` with 4031. Separately, `MultipleView.sendHandleRpc` builds the same `action`/`id` object itself. It calls `BukaSDKManager.getRpcManager().sendBroadcastRpc` with 4031L and an inline `ReceiptListener` that logs errors through `BukaPushLogUtil`. That duplicates the message format and the sending logic. I still need to check whether `sendRpc` does the same broadcast and error reporting. I expect it does, but it needs a look before I rely on it.

I'll generalise the utility by adding an `action` parameter to a public `RoomUtils` method. `sendRpcTierDoc` becomes a thin wrapper that passes 1. `docFull` and `cancleFull` call it with `ACTION_FULL` and `ACTION_NO_FULL`. Then `sendHandleRpc` and its now-unused imports can go. The empty-id case in `cancleFull` when `foundMultipleWeb` is null must still pass through unchanged. A test should check that each action value and id reach a 4031 message with matching fields.